The vehicle summary screen in the create-ad flow keeps collecting the request state even while the fragment is in the background. When the user navigates back to it, a result already acted on can be handled a second time, re-running loading, empty or result handling. The screen should react only while visible, and should react to each state value only once.

Right now initObservers launches a coroutine on lifecycleScope with Dispatchers.Main and calls collectLatest on requestViewModel.state directly. That collection lives as long as the lifecycle scope, so it keeps running while the fragment is stopped and may touch views or navigation at the wrong time. Wrapping the collection in repeatOnLifecycle(Lifecycle.State.STARTED) ties it to the visible window: it is cancelled on stop and restarted on start. But the state flow replays its current value to every new collector, so each restart would hand the same ViewResult back in and run its branch of the when again. That replay is why moving to a lifecycle-aware collector alone is not enough.

I am choosing to remember the last handled value in a fragment field, handledResult, and to skip a value when it is the same instance by reference (===). Reference identity matters here: a fresh emission that happens to be equal should still be processed, and only the replayed object should be skipped. The field sits on the fragment, so it probably resets when a new fragment instance is created. The existing when branches stay as they are. A test should pin down two things. First, moving the fragment through stop and start with an unchanged state does not re-run the result handling. Second, a new state that arrives while the fragment is started is still handled.